The group chat screen has several reliability problems. When a message is flagged as sensitive, its text is rewritten off the main thread and the list does not refresh, so the replacement text often never appears. After a history pull times out, or returns nothing, further pull-to-refresh loads can stay blocked. If the screen opens without an attached activity it still goes on to set itself up. Leaving the screen without going through the normal back path leaves it subscribed to chat events. Resending one message type also behaves differently from similar types. All of these should be fixed.

The listener callback in GroupChatFragment handles most events by wrapping them in a Message and sending it to the handler. The one exception is the MsgAction.ACTION_SENSITIVE branch. For that event it casts to SensitiveMsgEvent and, when the channel id equals mGroupId, calls MessageUtils.setMsgContent directly on mMsgList. That work runs on whatever thread delivers the event, which is probably a background one, and it mutates the list the adapter reads from. Nothing notifies the adapter afterwards, so the change is invisible until some other refresh happens. The fix is to post a Runnable to handler that sets the content and then calls notifyDataSetChanged. Adding a new msg.what code would also work, but a Runnable keeps the event data in the closure, so the event variable becomes final. The Message already built for this branch is still dropped, and I update the comment to say that.

Next is loadType. Both the LOAD_HISTORY_TIME_OUT_ACTION path and the null-event path of history handling stop the refresh, but neither resets loadType. If loadType acts as a guard on later pulls, which seems likely from its name, a single timeout or empty result leaves it stuck. I reset it to LOAD_TYPE_DEFAULT in both places. Wherever else history loading starts or finishes, it probably also needs a look to confirm the reset matches the successful path.

In onCreateView, when mActivity is null the code logs the problem and finishes the activity, but then falls through to initView, getIntentData and the listener registrations. Those would run against a screen that is going away. I return the inflated view right after finishing. Registration currently happens in onCreateView, and unregistration happens only in backOperation, so any exit that skips backOperation leaks the listener into EventNotifier and YXGroupEventNotifier. I add onDestroyView to unregister from both before calling super, and I note this in the ordering comment. Unregistering twice, once in backOperation and once here, has to be harmless. That probably holds if the notifiers remove the listener from a collection, but I should check. In the early-return case nothing was registered, so unregistering a listener that is not there must also be harmless.

For resend, the list of message types that take the special branch covers "100", "123", "405", "408" and "407". Type "401" should join that group so it resends the same way.

Tests should cover four things. A sensitive event for the current group must update the content on the main thread and refresh the adapter. An event for another channel must change nothing. After a timeout, and after a null history event, a new pull-to-refresh must proceed. Destroying the view without calling backOperation must stop any further events from reaching the fragment.